The login ticker scene, which draws the scrolling TV notice, still calls the old engine API. It uses the GameEngine class, the unclear single-letter region type and accessors (e, h(), g()), and a font height lookup. The engine now exposes ParkerGame and the standard libGDX TextureRegion, so this scene needs porting to those names. It should then compile and draw the notice band as before.

TickerScene renders the notice backdrop when owner.curTvNotice is set. It takes a frame from owner.noticeMovie.getFrame() as the type com.badlogic.gdx.graphics.g2d.e. It reads the frame's height via h() and its width via g(), and centres the text vertically against GameEngine.getFont().getHeight(). It stretches the region horizontally to owner.msgWidth and offsets it horizontally by half the free screen width. Then it draws each Sprite in curTvNotice, centred on the initial width minus tvNoticeLen. These engine names are being replaced project-wide, and the sibling BannerScene and PowerLabelTask are ported the same way. The replacements are: ParkerGame for GameEngine, TextureRegion with getRegionWidth/getRegionHeight, noticeMovie.getRegion(), and ParkerGame.getAtlas().getLineHeight() for the font height.

I keep it a pure rename with the same arithmetic, so the layout does not shift. That means the same int cast around the height difference before halving, the same shifts for centring, and the same drawSprite arguments. I follow BannerScene's mapping, where g() becomes width and h() becomes height. The one thing to double-check is that getLineHeight matches the old getHeight in value; otherwise the text drifts vertically. A check should confirm the band is still centred and scaled to msgWidth, and the text still sits in the middle of the band.